In the live wallpaper shop list, scrolling to the bottom while the device is offline quietly skips a page. The next page is never fetched, so once the device is back online the list jumps past a page of wallpapers and the user never sees them. A scroll to the end without a network connection should leave the list at the same page, so that the next scroll once online loads the page that was missed. A regression test should cover this.

In ShopWallpaperLiveActivity's scroll handling, when the grid goes idle with the last visible position on the final loaded item and totalCount is not yet equal to wallpapers.size(), the code increments pageNumber before it shows waitLayout and calls loadWallpapers(). If there is no network the load fails, but pageNumber has already moved on. The next successful scroll then asks for the page after the one that was never fetched. I plan to increment pageNumber only when NetworkUtils.isNetworkAvailable(context) reports a connection, and to still show waitLayout and call loadWallpapers() so the offline path runs as it does today. Rolling pageNumber back inside the failure path of loadWallpapers() is another option, but it spreads the fix across async code and would also undo the page on server errors. Checking before the increment keeps the fix in one place.

The test belongs in ShopWallpaperScreensTest. It seeds 21 recommended live wallpapers, with the fake GridView reporting position 19 as its last visible one, so the list sits at the end of a 20-item first page. It clears the active network info and fires SCROLL_STATE_IDLE, then checks that waitLayout ends up GONE. It restores the network and scrolls again, waits for waitLayout to go GONE, and expects 21 wallpapers. That would fail if the offline scroll had advanced the page, because the online fetch would then ask for an empty later page.